The type-representation code for functionScope, along with similar builders and factory methods elsewhere, stores its final result in a temporary variable only to return that variable on the next line. This adds clutter to code that is already long and repetitive. The logic should stay exactly the same, with each value returned directly.

At present the method builds a chain of common.AppTypeRep values, t0 through t5. It then builds one more, t6 = new AppTypeRep(t3, t5), and the only thing it does with t6 is return it. The earlier temporaries matter because later constructions reuse them. The last one is never reused, so it is just noise. The same pattern probably appears in the other generated-style classes: history5, o5, o8, result and functionType are each assigned and then returned right away. The cleanup is to return the constructor call directly.

I'm keeping the other intermediates because they share subterms; inlining them would make the expressions hard to read. The cleanup should remove only the final assign-then-return, and the method's declared return type stays unchanged. Nothing in the evaluation order changes: the same objects are built in the same sequence, and there are no side effects between the assignment and the return. The constructors are the same, so existing tests that compare the type's toString or check unification should pass unchanged. A test only needs to confirm that the returned type rep is structurally the same as before.